The custom pull-to-refresh header and load-more footer are written against opaque, short-named types (d_2, c_2, f_2, e, b_2) from packages like lf and mf. They do not use the SmartRefreshLayout API types the rest of the code already refers to, such as RefreshState. That makes the header and footer hard to read and maintain, and it ties them to those odd names. Both widgets should implement the library's documented header and footer interfaces and keep their current behaviour unchanged.

At the moment HeadRefreshLayout implements d_2 and takes f_2 as its layout parameter in s, t, c and k. getSpinnerStyle returns b_2.d. It already imports RefreshState from com.scwang.smart.refresh.layout.constant, so these short names probably correspond to SmartRefreshLayout's RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle. The imports lf.e and mf.b_2 fit that pattern too. FootRefreshLayout has the same problem with c_2, which plainly plays the footer role.

The fix is to point both classes at the com.scwang.smart.refresh.layout.api and constant packages. That means RefreshHeader for the head, RefreshFooter for the foot, RefreshLayout in every callback signature, and SpinnerStyle as the return type of getSpinnerStyle. I could write adapter classes or wrapper types over the short names instead, but that adds a layer for no gain. The method names s, t, c and k, and the constant SpinnerStyle.d, stay as they are, because they have to match what the interfaces actually declare. If I renamed them to something more descriptive they would no longer override anything, and the @Override annotations would fail. The RefreshKernel import takes the place of lf.e, which is probably used by an unseen onInitialized-style method. That still needs a check.

The behaviour must not move. The header's c starts playback only when playing is false. Its k resets the flag without touching the Lottie view and returns 500. The footer restarts the same Animation on each c, clears it in k only when one is attached, and returns 500 either way. Both still return SpinnerStyle.d. Any other code that refers to d_2, c_2, f_2 or b_2 needs a look. A test should check that the header still plays once per refresh cycle, that both k calls return 500, and that the classes are accepted as the header and footer of a RefreshLayout.